The PDF tests each declare their own Robolectric shadow setup for the PDF conversion and preview pager, and the declarations already differ between tests. The PDF shadows should apply to every Robolectric test, so no test falls back to the pdfium-backed renderer Robolectric lacks.

Today `pdfIsConvertedToDocxAndSavedAsRecord` carries a method-level `@Config` that registers only `ShadowPdfConvertToBitmap` and instruments `cn.self.csgproject.pdf`. `PdfScreensTest` has a class-level `@Config` that also adds `ShadowPDFPagerAdapter` and instruments `es.voghdev.pdfviewpager`. So the same concern is stated twice, differently. Any new test touching the preview pager would have to remember the right shadows and packages, or it would reach `PdfRenderer`, which Robolectric lacks. I'd rather register both shadows and both instrumented packages once, in a shared Robolectric configuration covering the whole suite, than keep adding per-test annotations or a common base class.

Here I drop the annotation and the now-unused `org.robolectric.annotation.Config` import. I still need to check that the shared configuration really lists both shadows and both package prefixes. Without them the tests would break quietly, or pass against real code paths. The test should pin down that the conversion chain still runs with no per-test configuration: upload, pdf2doc, poll, download and saved record. The screens test should still show a preview page rendered through PDFBox.